The shared client UI library has been reorganised. The session singleton is split so that lookup data and settings come from separate caches. The message box, the report view and the report table interface are renamed, and the event payload type has changed. The fund management report that lists cached personnel still targets the old names, so it no longer builds against the library. It should work against the current library API and keep behaving exactly as before: same columns, lookups, tooltip and "select a row" prompt. Then the module can build and ship alongside its sibling reports.

The personnel report implements the old ReportTable interface and holds a ReportView. Its income column, occupation and quota columns and the row tooltip all reach through ClientSession.getInstance(), which it uses for getAmountUtil(), getOccupation(), getQuota() and getSettings(). The "Please select Atleast one row" prompt goes through MessageBox.show. onEvent takes a SelectionHolder. The library no longer offers those entry points in that shape, so this class has to follow its siblings onto the new ones.

The core of the need is the split of ClientSession. Amount formatting and the occupation and quota lookups now come from ClientDataCache. The settings object that supplies the image path for the tooltip comes from AppCache2. I need to route each call to the right cache rather than assume a single replacement. The other migrated reports do the same: ProjectSchemeReport takes its formatter from ClientDataCache.getInstance().getAmountUtil(), and the payroll personnel table resolves occupations and quotas there. The remaining renames are mechanical. MessageBox becomes MessageDialogs, ReportView becomes AsuiReportPanelTopComponent in both the field and the constructor, ReportTable becomes ReportTableModel, and SelectionHolder becomes Message. SessionInfo, ListenerRegistry and ServiceLocator stay as they are.

I could put a compatibility facade named ClientSession in the library that delegates to the two new caches. That would leave this file untouched. But the sibling reports are already being moved to the new names directly. A facade would leave two ways to reach the same data and would hide which cache a call actually depends on. Editing the call sites keeps every report consistent with the library.

This is a pure migration, so behaviour must not drift. The occupation and quota columns keep their rule that an id of zero or less gives an empty cell, and that a positive id is dereferenced directly. The tooltip keeps its backslash-joined image path. It still calls equals on the gender once a birth date is present and shows anything but "M" as Female. The income case still makes a bare getAmountUtil() call whose result is discarded before AdcNumberFormatter formats the amount. I am carrying that over as is. The action listener still handles only Modify, case-insensitively. The constructor order the comments describe still holds: the report is set on the panel before loadRows, and the listener is registered last.

The easiest breakage to miss is the onEvent signature. If ReportTableModel declares onEvent with a Message parameter, then a method still taking SelectionHolder would no longer implement it, and the class would fail to compile or silently overload. The parameter type has to match the interface. I should check the interface once to confirm. The other report classes in this package and the payroll personnel table need the same treatment, and any other callers of the removed names probably do too. A project-wide search for the old identifiers should find the rest.

A test should pin down behaviour that is independent of the renames. Build the report with a report panel and fixed cache data. Check that the income column formats through the number formatter. Check that occupation and quota columns return the looked-up names for positive ids and an empty string for zero. Check that the tooltip includes the image path taken from the settings cache. Check that Modify with nothing selected raises the "Please select Atleast one row" dialog against the view. It is also worth a compile-level check that onEvent really overrides the interface method.